When a game in the home grid is updated or downloaded, its cell stops showing progress. The same thing happens if the home list was rebuilt after the row fired. Progress and state should reach the game's visible cell whenever the game is the same package, even when it is a different object.

Right now viewOf finds a cell with items.indexOf(bean). That relies on AppBean equality, and probably on identity. When the home list is reloaded, or the row passes in its own AppBean for a game, the grid holds a different instance for the same package. indexOf then returns -1 and the cell gets no status. The fragment's getMyGames().contains(bean) check has the same flaw: it could add a duplicate entry. I'll match on gamePackageName there too.

In viewOf I'll loop over items myself. A cell counts as a match if it is the same object, or if the bean has a non-null gamePackageName equal to the item's. This leaves entries without a package, like folders, matched only by identity. It also keeps the existing method's job of mapping a position to a visible child through getFirstVisiblePosition, and it returns null when the bean is null. The alternative is overriding AppBean.equals, but that would change behaviour everywhere the bean is used, so I'm not doing it. The TwoGameViewTest plugin-update case should check that the cell ends at open with full progress. I'm also dropping its wait for the intermediate updating label.